The collision and save code in `Game` is hard to read because its local names do not say what they hold. `corners` is a single contact position. `tile` and `t` are triggers. `u` is a rider, `cc` is a constraint, and `contactMass` holds an energy value. `hut` and `item` are a block actor and the unit that hits it. `data` and `num` are level slot numbers. Anyone tracing how riders break tiles, fire triggers or save progress has to decode these names first. I want the names to say what each value is. Gameplay and the save format must stay exactly as they are.

The code in `Game` works, but its local names mislead. In `onStep`, `corners` holds `contact.entity.pos`, one point, and it is later reused to place the 30‑point popup. The loop variable `tile` is a `Trigger`. The method after it has the same pattern under the name `t`, casts the contact owner to a `Rider` called `u`, and stores `u.player.energy()` in `contactMass`. The threshold test against 31457280 is a check on energy, not mass. The constraint-release loop calls each `Constraint` `cc`. The rigid-body handler names the `Actor` `hut` and the `Unit` `item`, although the code treats them as any block and any unit. `saveGame(String, int data)` writes `data` as the first int of the save, and the caller passes the result of `Levels.next(slot)` under the name `num`. Both are slot numbers.

I plan to rename each of these locals and parameters to what it holds. That means `contactPos`, `trigger`, `rider`, `energy`, `constraint`, `block` with `unit`, `savedSlot` and `nextSlot`. The assignment-in-condition style the code already uses (`if((x = ...) ...)`) stays. Rewriting those expressions would widen the change and make it harder to confirm that behaviour is unchanged. The stray parentheses in `(tile).triggered` can go, since they do nothing.

One change goes slightly beyond renaming. In the drop-tile branch, `boolean display` is assigned from `Geometry.boundsContain(view.viewport, rider.player.center())` inside the `if` and is never read. Inlining the call into the `if` keeps the same evaluation and the same side effects. Before deleting the variable, I still need to read the rest of that block and confirm nothing else refers to `display`. I am leaving `contactPos` as a reused variable in the second method, where it holds either a contact point's position or the rider's center. That reuse is existing behaviour, and splitting it is a separate decision.

Name clashes need a check. `rider` sits next to the `riders` field, and `trigger` next to `triggers`. `energy` shares its name with the method `energy()`, which is legal in Java. I need to confirm that `Game` has no field or outer local named `block`, `unit`, `rider`, `trigger` or `nextSlot`, because shadowing one would quietly change what later lines read. The same goes for `contactPos` in `onStep`, which must not collide with a field. In the rigid-body handler, `Point contactPos` is declared in its own branch scope, so it is fine.

Nothing outside the file changes because of this. `saveGame` is private, so renaming its parameter affects no callers, and the save file still starts with the same int followed by `statA`, `statB` and `statC`. Similar readability cleanups are going into related classes such as `BitGrid`, `Group` and `Link`. They stand on their own and do not depend on these names.

Since the behaviour must be identical, the tests should pin down outcomes rather than names. A trigger is set when a contact on its tile lies above `tileY << 15`. A rider whose player energy exceeds 31457280, or is positive while `turnCount > 0`, clears a drop tile and releases constraints locked within 2048 units of it. Damage tiles still apply 1024. Each rider gains 30 points when a unit is destroyed by a block actor with enough energy. The save written by case 4 begins with the next slot from `Levels.next`, and nothing is written when it returns -1.